The data-binding classes carry `//:`-prefixed section-marker comments ("Listeners.", "Flag Methods.", "Binding Methods.", "Handler Methods.", "Binding") that add nothing beyond what the method names already say. They clutter the files and are placed inconsistently from class to class. We want them gone from every binding class so the files read cleanly and consistently.

In the settings binding class, the constructor has a "//: Listeners." comment just above the two `OnClickListener` instances. Further markers sit before `hasPendingBindings`, before `onFieldChange`, before `setSettings`, and before `executeBindings`. Each one only restates the role of the code after it. The other binding classes carry the same markers, sometimes placed before a blank line instead of directly above the method. So the cleanup is worth doing across all of them, not just in this file.

I'm deleting the markers outright rather than rewriting them as Javadoc or region folds. They carry no information, and a new convention would only need maintaining. The substantive comments stay exactly as they are: the note in `setSettings` about registering slot 0 before replacing the field, and the field-slot notes in the other classes. Nothing executable changes, so no behaviour test applies. A compile, plus a quick grep for any leftover `//:` markers, is enough.